Code outside TwoFAImportViewModel, such as the dispatch lambdas in the same module, can't read or set the view model's import entries, error message or skipped-HOTP count. That blocks those callers and module-local tests. The fields should be usable within the module while staying private to outside consumers.

Right now the backing MutableStateFlow fields `_entries` and `_error` and the `skippedHotpCount` counter in TwoFAImportViewModel are private. The read-only `entries` and `error` flows stay public for the UI. The dispatch code that handles the "7" case works on this view model and needs to write results back, and the `@file:Suppress("INVISIBLE_MEMBER", ...)` in that file is a workaround, not a fix. Making these three members `internal` gives module code the access it needs without putting mutable state on the public surface. Adding public setter methods would also work, but it would widen the API more than the call sites need. The same visibility change fits `parseChangelog` in ChangelogViewModel.

I'm leaving `_importing` and `_imported` private for now, and `parseUri` keeps its current visibility. A test in the module should be able to seed `_entries`, set `skippedHotpCount`, and check that `entries` and `error` show those writes.